The image chooser adapters, and the emoji grid in FaceRelativeLayout, pass a bare 0 as a color when clearing backgrounds and cache hints. That reads as a magic number, so it is unclear the intent is "transparent". The calls should state transparency explicitly, with no change in behavior.

In ImageListAdapter, getView fetches list_item_iv from ViewHolder and calls setBackgroundColor(0) on it. The comment says this resets a camera background that a recycled cell may still carry. The value 0 is ARGB fully transparent black, so the reset already works. The trouble is readability: someone scanning the code could take 0 for "black" or "none" and "fix" it. The same pattern sits in ImageListSelectOneAdapter, and in FaceRelativeLayout's setCacheColorHint(0). That file already uses Color.TRANSPARENT for its selector drawable, so the two styles sit next to each other.

I'm replacing each literal with Color.TRANSPARENT. That constant equals 0, so what gets drawn doesn't change, and the code then matches the selector call. I need to import android.graphics.Color in both adapters. FaceRelativeLayout probably has it already, since it uses Color nearby. A test only needs to confirm that a recycled cell still ends up with a transparent background.